The connection model uses two enums whose names say nothing about what they hold: `ClusterType` records whether a connection is given as a standard host list or as a DNS seedlist (SRV) string, and `ClusterType2` records the deployment kind (standalone, replica set, sharded cluster, DNS seedlist). Code that compares or sets these, such as SRV resolution and replica set discovery, is hard to read and easy to get wrong. I want each enum named for what it means, with no change in behaviour.

Right now `Connection4` keeps a `connectionStringFormat` of type `ClusterType` and a `connectionType` of type `ClusterType2`. In `ConnectionManager2`, the SRV resolution loop checks `getConnectionStringFormat() != ClusterType.SRV` to decide which entries pass straight through. For SRV entries it builds a copy and calls `setTopology(ClusterType2.REPLICA_SET)` and `setClusterType(ClusterType.STANDARD)`, leaving the original untouched. The discovery checks compare against `ClusterType.STANDARD` and `ClusterType.SRV`. With both enums called "cluster type", a reader can't tell which concept a call refers to, and `setClusterType` even takes both kinds in different places.

I plan to rename the types to match their meaning: one for the connection string format and one for the deployment type. The constant names (SRV, STANDARD, DEFAULT, REPLICA_SET, STANDALONE, SHARDED_CLUSTER, DNS_SEEDLIST) stay as they are, so the `==` comparisons and the `switch` in `ConnectionDialog` keep their logic. I'll keep this a pure type rename. Method names like `getClusterType` and `setClusterType` are unclear too, but renaming them would reach much further, so they wait. Every use of the old names has to move together: the URI codec, `Connection4`'s fields and accessors, `ConnectionDialog`, the seedlist convert listener, and probably other files I still need to check.

One thing needs a look: whether anything stores or looks up these enums by class name and not by constant name. Tests should confirm that a `mongodb+srv://` URI still yields the SRV format with the DNS seedlist type. A plain URI with a replica set name should still yield the standard format with the replica set type. SRV resolution should produce a replica-set, standard-format copy while the original connection is left unchanged.